The artist library screen still reads its filter and sort tables through Java-style getter calls on RefinementsMapping. The mapping now exposes these tables as Kotlin properties, so the view model should read them idiomatically. The screen's filtering and sorting behaviour must stay exactly as it is.

Right now LibraryArtistViewModel overrides getFilterMapping and getSortMapping, and each one calls a getter method on RefinementsMapping: getArtistFilterMapping and getArtistSortMapping. The sort override casts the result to Map<RefinementFilterType, Sort<Artist, DatabaseSource<Artist>>> and carries @Suppress("UNCHECKED_CAST"). Since the mapping side now exposes these as properties, the calls become artistFilterMapping and artistSortMapping. I am keeping the cast and the suppression, because the property type probably still does not match the override's generic signature exactly. That needs a look at its declared type. The override names and return types stay unchanged, so RefinableViewModel keeps using them as it does now.

The same move to property access is happening in RefinableViewModel: models, type, content and collectionModel. Other view models that use RefinementsMapping probably need the same update. A test should check that the artist filter and sort maps hold the same RefinementFilterType keys as before.